Our activities configure the head bar by passing bare numbers such as 8, 10 and 24 to BaseFrameHead, and one screen even passes View.GONE. Nobody can tell which buttons appear without reading BaseFrameHead. I want readable, named, combinable visibility options, with every screen keeping exactly the buttons it shows today.

Today BaseFrameHead takes an int bitmask of head-bar buttons, and callers hard-code it. Working back from the call sites, 8 probably means the back button alone, 24 back plus submit, and 10 refresh plus back. WritePublishAct passes View.GONE, which probably works only because its value happens to equal the back bit. That is exactly the trap I want to remove. I'll give BaseFrameUser named bit constants (BAR_VISIBLE_BACK, BAR_VISIBLE_SUBMIT, BAR_VISIBLE_REFRESH) and OR them together at each call site. I'm keeping the int parameter rather than switching to an enum set, so the BaseFrameHead signatures, including the overload with the boolean that WebviewAct uses, stay untouched. Each caller just needs the BaseFrameUser import.

The risk is a constant whose value doesn't match the old number. Back must equal 8, and submit and refresh must equal the remaining bits of 24 and 10, probably 16 and 2. A test should assert those values. It should also check that each screen still shows the same set of buttons, especially WritePublishAct.